The portfolio tab's end-to-end test stops once the Gate.io account is disconnected. It never checks that clearing the history, once confirmed, empties the holdings, and it never checks that the watchlist scan on the Alerts side stores signals. Both are user-facing flows, and breakage in either would go unnoticed. The test should drive both flows and confirm their visible results.

The test today walks through holdings, alerts, deletion and the Gate.io connect and disconnect, and then it ends. I want to continue from there. The first new step taps portfolio_clear and then "Clear history". The second tap is the confirmation inside a dialog, so it relies on the harness's tap reaching the topmost window first. The test then waits for "No holdings". After that it goes to Alerts, taps portfolio_scan and waits for the stored-signals message.

The catch is waitFor. It matches with startsWith, but the scan's result text is a formatted string that probably puts the count before "signals stored". A prefix match would then never hit, and the wait would time out after 20 seconds. I'll loosen the match to contains. That's simpler than building the expected text with the number. It also lets the existing calls like "Not connected" keep working, since anything that starts with a string also contains it. The downside is that a shorter needle can now match in the middle of an unrelated text, so the needles I pass should stay distinctive. The doc comment needs to say "holding" instead of "starting with". The class comment should list the two new flows.